The refresh layout is driven through single-letter methods such as r() and F(false) in SearchGroupResultFragment and other screens. Nobody can tell what these calls do without looking them up. They should use readable, descriptive refresh-layout method names, so the refresh and load-more behaviour is obvious and stays the same.

In SearchGroupResultFragment, applySearchResult calls r() and then F(false) on binding.refreshLayout, and onViewCreated calls F(false). The sibling screens show the mapping: r() finishes a refresh and F(bool) toggles load-more. So this fragment finishes the refresh once results arrive and keeps load-more off, because the related result is not paged. I am replacing the calls with finishRefresh() and setEnableLoadMore(false). The other call sites in the search tab, swap token, cast detail and list loader get the same treatment, with G mapping to setEnableRefresh, J to setNoMoreData, m to finishLoadMore and j to autoRefresh.

I will not add an adapter or extension layer on top of the cryptic names. Renaming to the real refresh-layout API is clearer, and the same mapping is used everywhere. This is purely a rename, so behaviour must not change. A test should check that load-more stays disabled both before and after the search result arrives, and that a refresh in progress ends when the result comes in.